On the non-face-to-face payment screen, the H-point, G-point and G-cash inputs read and write the activity's payment state through accessors with inconsistent names. One value goes by several names in different helpers, and one balance name appears to be shared between H-point and G-point. This makes it hard to tell which balance each input is checked against, and easy to wire the wrong one. Every helper should refer to each amount and balance by one clear name, and each point type should be checked against its own remaining balance.

LivePointWatcher handles text changes in etHLivePoint. It stores the typed H-point amount through setInputPoint, or 0 if the field is empty or fails to parse. It then caps the input at the smaller of getPointBalance and getPayAmount. If getPayAmount is positive and the input exceeds that cap, it picks one of two messages depending on which of the two is larger. The other helpers use different names for the same ideas. The focus listener calls getPointAmount and the dialog listener calls getLivePoint for the entered H-point. GPointTextWatcher2 calls getOrderAmount for the total. It also calls getPointBalance, the same accessor as here, for the G-point balance, which probably means one of the two inputs was checked against the wrong balance.

I am giving the activity's accessors one naming scheme that follows its fields: totPayAmt for the total, remHpoint, remGpoint and remGcash for the remaining balances, and hpointAmt, gpointAmt and gcashAmt for the entered amounts. I am not adding thin aliases that keep the old names alive, because keeping both sets would bring back the ambiguity. Here that means using setHpointAmt, getHpointAmt, getRemHpoint and getTotPayAmt. The empty-field and NumberFormatException paths still reset the amount to 0.

The logic itself stays as it is: the minimum, the positive-total guard, the strict greater-than comparison and the message selection. The focus listener, dialog listener and the G-point and G-cash watchers need the same renames, and any remaining callers of the old names still need a look. A test should confirm that an H-point entry above remHpoint triggers the prompt when remHpoint is below totPayAmt. It should also confirm that G-point entries are checked against remGpoint, not the H-point balance.